The flow distribution screen no longer builds. Its legend labels, legend swatches and pie chart slices read each flow bucket's colour from `FlowEnum`, but they still call it the way they did before `FlowEnum`'s colour accessor changed shape. The fragment should build again against the current `FlowEnum` while showing exactly the same colours: each inflow and outflow size bucket (XL, L, M, S) keeps its own colour for the legend text, the swatch background and its pie slice. This matters because the rest of the module is being aligned with the same kind of member changes.

`FlowDistributionFragment` sets up eight legend pairs, one inflow and one outflow for each of XL, L, M and S. For each pair it looks up a value view and a scale view, stores them in `legendViewMap`, and then colours them. The value view gets `setTextColor` and the scale view gets `setBackgroundColor`. Both take `requireContext().getColor(FlowEnum.X.getColor())`, so the enum's colour is a colour resource id that the context resolves. Later, while building the pie chart, each `funKey` in the loop adds a `PieEntry` and pushes `requireContext().getColor(funKey.getColor())` into `colors`, and that list goes to the `PieDataSet`.

The failure is about how `FlowEnum` exposes that colour. It now probably declares it as a Kotlin property, `color`. From Kotlin code, the generated getter cannot be called as `getColor()`, so all seventeen call sites in this fragment fail to resolve: sixteen in the legend setup and one in the pie loop. The nearby files point the same way. `IndicatorSeriesRegistry` and `ChartSeriesPresenter` switch `getColor()` to `.color`. `DefaultFragment`, `CrosshairAxisRenderer` and `ChartSeriesPresenter` also move other getters and setters to property syntax. Going the other direction, `isLite`, `isHorizontal`, `isVertical` and `isShowHistogram` are now called as functions in `MainChartFragment` and `QuoteBottomFragment`. So this is a sweep to match each call site to whatever shape its target declaration has now, and this fragment is the `FlowEnum` part of that sweep.

One alternative is to add a `getColor()` function back onto `FlowEnum` so this fragment stays untouched. I'd rather not. A function with that name beside a `color` property would clash on the JVM with the property's own getter signature. It would also leave two ways to ask for the same value, while the rest of the sweep is settling on one. Rewriting the call sites to `.color` keeps the enum as the single source of the colour. The calls to `Context.getColor(...)` themselves stay as they are, because they are a platform method and not part of `FlowEnum`.

I need to keep the behaviour identical. The property should return the same resource id the old getter did, so resolving it through `requireContext().getColor` gives the same ints. None of the view lookups, the `legendViewMap` keys or the pairing of value and scale views changes. The pie loop still adds exactly one colour per entry, in the same order. That ordering matters, because `PieDataSet` matches colours to entries by position. The text colour and the background colour for a bucket must also both keep using the same enum constant. I'll change the two lines in each block together so they can't drift apart.

Other users of `FlowEnum.getColor()` outside this fragment probably exist. I still need to search the project for them, and for any Java callers. Java code can keep using `getColor()` against a Kotlin property, so only Kotlin callers need the rewrite. I'll also confirm that `FlowEnum` declares `color` with a type that `Context.getColor` accepts, most likely an Int colour resource.

A test should check that after the view is created, each of the eight legend value views has a text colour equal to the context-resolved colour of its `FlowEnum` constant, and that its paired scale view has the same colour as its background. For the chart, it should check that the `PieDataSet` colours line up one-to-one, in order, with the resolved colours of the `FlowEnum` keys of its entries. Beyond that, the main guard is simply that the module compiles.